Several Robolectric test classes (MyProfileTest, HomeTest, ChatTest, CallTest, GiftsTest and likely others) each carry their own copy of the Splash → Login → Main sign-in flow: build the splash screen, fill in the login form, tap sign in, wait for a session, follow to Main. The copies have already drifted. Some copy the city database first and some do not. One test in the profile suite clicks views directly and bypasses the user-like tap. Sign-in should behave the same in every suite and be defined in one place. Taps should not stall the main looper while they wait.

Today MyProfileTest's private signIn builds SplashActivity and runs InitLocalDataService, because the profile's location reads the city database. It then follows to LoginActivity, types the email and "secret1" into letEmailOrNikename and letPassword, and taps btnSignin. It waits until App.getUser_2() has a session id and follows to MainActivity. HomeTest does the same. ChatTest, CallTest and GiftsTest repeat the steps but skip InitLocalDataService. Each file also imports LoginActivity, SplashActivity and, in some files, InitLocalDataService only for this purpose.

I'll move the flow into AppTestBase as a public static signIn(email, password) that always runs InitLocalDataService. That way every suite starts from the state the app has after a real launch, instead of one that depends on which file you are in. Parameterising the password costs nothing and keeps the helper general. The per-suite wrappers stay, because their extra steps differ. MyProfileTest switches to tab 3 and waits for llEditProfile. Chat and Call run IMLoginService. Gifts clears the user first and needs to gain throws Exception. Each wrapper shrinks to one call into the helper, and its now-unused imports go.

The tap helper currently does Thread.sleep(350) to get past xUtils' 300 ms click debounce. Sleeping blocks the test thread, so nothing queued on the main thread moves during that time. I'll wait for the same 350 ms through waitFor on a wall-clock deadline, so the main thread keeps running meanwhile. This is probably why some tests clicked with performClick directly. In MyProfileTest the accept and revoke clicks on tvAccept and tvRevoke become tap calls. Otherwise the revoke click could land within 300 ms of the accept click and be dropped, and tap also asserts that the view is clickable.

Tests should pin down the same behaviour as before. For the album request, permissions becomes 2 with the album_accepted text after accept, then 3 with album_declined after revoke. Chat and Call now also copy the city database, which should be harmless, but those suites still need a run to confirm it.